The backup class exposes two public string constants whose names misdescribe what they hold. One named like a date utility actually holds the user backup file name, and it sits right beside a real DateHelper class used for timestamps. The other, named like a second app name, is really the suffix marking the safety copy made before a restore. Readers and tests that use these constants are easily misled. I want both to have names that say what they contain, with no change to backup or restore behaviour.

Right now `dateHelper` is loaded from `R.string.backup_file_user`, and `backupUser()` joins it with ".db" to form the user backup file name. `appName2` is loaded from `R.string.text_before_reverting`, and `restoreBackup` appends it after appName, "Backup" and `DateHelper.timestamp()` to name the safety copy. Neither name matches its content. `dateHelper` reads almost like the `DateHelper` class called in `restoreBackup`, and `appName2` suggests a variant of `appName`, when it is really a trailing label.

I am renaming them to `userBackupFileName` and `beforeRestoreSuffix`. These are plain renames: the resource IDs they load, the order in which the parts are joined, and the ".db" extension all stay exactly as they are, so every file name produced is unchanged. I am only renaming, not adding wrappers or aliases under the old names, because both constants are simple string fields and keeping the old names would leave the confusion in place. The doc comment on `backupUser()` and the inline comment in `restoreBackup` mention the old names, so both need rewording too.

Both constants are public static, so callers elsewhere break until they are updated. The restore test filters backup files by the restore suffix plus ".db", and the settings screen test checks the listed file name against the user backup name plus ".db". Both must switch to the new names. Any other references in the project still need a search. Those existing tests already cover the resulting names, so passing them shows the behaviour is the same.